A dystonia patient who is not yet tracking any symptoms has nothing to score on the home screen. When they open the app, they should be asked to choose the symptoms they want to track. This step should be full-screen, without the bottom navigation bar. Once they pick at least one symptom and submit, they should land back on home, with the navigation bar restored and a scoring card for the chosen symptom ready to use. This flow needs a test that pins it down, so a first-time dystonia user is never left on an empty home screen.

The home symptoms tests already cover a dystonia user who has tracked symptoms. In that case home shows the score entry and score cards, and the side-effects dialog can be opened. Nothing covers the case where the account tracks no symptoms yet. That case matters because main activity has to send the user into the symptom selection screen, hide the navigation bar while they are there, and then come back to home. I want a test that drives the whole flow through `MainActivity` rather than opening `SelectSymptomsFragment` on its own, because the handover between screens is the part most likely to break.

The test logs in the "dystonia" backend account, which probably has no tracked symptoms yet; I still need to confirm that against the `TestBackend` seed. It builds `MainActivity` and waits until the fragment in `R.id.container` is a `SelectSymptomsFragment`. At that point it checks that `R.id.navigationBar` is `View.GONE`. The symptom list loads asynchronously, so the test waits for `rvSymptoms` to have an adapter with at least one item before going further. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out explicitly (480 wide, 2000 tall) before reaching `getChildAt(0)`. Without that step there are no children to click.

After the test ticks the first checkbox and clicks `btnSubmit`, it waits for two things together: `HomeFragment` is back in the container, and the cards read `SymptomScoreEntryViewHolder` then `SymptomScoreViewHolder`. Waiting on both avoids passing before the new symptom has been stored and reloaded. Then it asserts that the navigation bar is `View.VISIBLE` again and that the first card's `tvSymptom` reads "Neck pain". I reuse the existing `cards` and `text` helpers, and the only new imports are `View`, `CheckBox`, `SelectSymptomsFragment` and `RecyclerView`.